The composable content lambdas, restart lambdas and click actions in app.ui2 all finish by returning x1.l_2.a, a value whose name says nothing about what it is. Anyone reading these classes has to guess what the lambdas hand back, and any Kotlin-side caller that expects the standard Kotlin Unit value is probably getting something else. Every one of these lambdas should return Kotlin's Unit.INSTANCE on every path, so that their result is obvious and matches what Kotlin callers expect.

Each of these classes implements at least one of the small function interfaces (K1.e_2, K1.f_2, K1.a, K1.c_2). It does its work, such as drawing text with t2.b, forwarding to UiComponents or UiHelpers, launching a permission request, or removing a lifecycle observer, and then returns x1.l_2.a. The unclear name is the whole problem. The value probably plays the role of a "no result" marker, but I can't tell whether it is the same object as kotlin.Unit.INSTANCE. If it is a separate object, any caller that checks identity against Unit sees the wrong value. I want to check that before assuming nothing else changes.

I could leave x1.l_2.a in place and explain it with a comment, or redirect that field to Unit. Returning Unit.INSTANCE directly from each lambda, with an import of kotlin.Unit in each file, is clearer. It also leaves no indirection for the next reader to chase. In PreviewContentLambda this means every case of the switch, 0 through 4 and the default, including the two empty-content branches that only call composer.P() when skipping. ControlAction, LaunchPermissionAction and SearchLabel likewise return from each branch, so I have to replace every return path and not just the first.

The same replacement is needed in the other lambda classes in the package. I should search the project for any remaining use of x1.l_2.a and decide what happens to its definition once nothing reads it. I also need to confirm that the Kotlin standard library is on the compile classpath for these files. A test should invoke a representative lambda from each interface through every branch and assert that the result is the same object as Unit.INSTANCE.